The resume-state saving and clearing code in ResumeManager casts values to long before passing them to PutLong, even though those values already convert to long. The casts add noise. They should go, with the stored values and behaviour staying exactly the same.

When saving, the code writes the navigator's current chapter time and chapter ID with PutLong, casting each to long. When clearing, it writes (long)0 for both keys. PutLong takes a long, so if GetCurrentChapterTime and GetCurrentChapterID return an integer type no wider than long, the conversion happens implicitly and the casts do nothing. The plain literal 0 also widens to long without help. Before I drop the casts I still need to check the real return types of those two navigator methods. If either one returns a floating-point type, the explicit cast is doing truncation, and removing it would fail to compile or change behaviour.

The change is purely cosmetic and touches only those four calls. The resume_info blob, the movie ID handling and the fields that are left in place stay untouched. A test should save state and confirm that resume_chapter_time and resume_chapter_id come back equal to the navigator's values. After clearing, both should read as zero.